During the activity upgrade loop, the `properties` map that is reported in a failing activity's BCR0834E message can still hold input data from an earlier activity. As a result, the diagnostic shows another activity's data. Each failure report should reflect only the activity that actually failed, and show no properties when that activity's input was never read.

`properties` is declared once, outside the `while (results.next())` loop, so that the per-activity catch can pass it to BCR0834E. Its comment says it stays null until a WSIFMessage input has been read. Nothing resets it on later iterations, though. Once any activity's input has been read, a later activity that fails before its own input is read reports the earlier activity's map, which is misleading during upgrade troubleshooting.

The narrowest fix is to set `properties` to null at the top of each iteration, right after reading `aiid` and `piid`. I keep the declaration outside the loop because the catch block probably relies on it being in scope there. I also update the comment to say "this activity's" input. A test should make a first activity succeed with input and a second fail before its input is read. It should then assert that the BCR0834E for the second activity carries null properties.